The HTConfig method that builds the API endpoint URLs takes its base URL in a parameter named `baseApiUrl1`. The trailing "1" means nothing, reads like an artifact, and makes the method harder to follow. Give the parameter a clear, conventional name with no change in behaviour, as part of a wider naming cleanup across the codebase.

`setApiUrls` takes a base URL and writes five endpoint URLs onto `sConfig`. These are the device-info base, authenticate, device-settings, events, and custom-events (set through the transmission config's geotag setter). Each one is built with `String.format(Locale.US, "%s...", base)`. The Javadoc says the base must end with "/", because nothing inserts a separator. The only problem is the parameter name `baseApiUrl1`. The suffix hints at a second variant that doesn't exist. I'll rename it to `baseApiUrl` in the signature and in all five format calls. The same cleanup goes through the other files: `s` and `_id` there get descriptive names as well.

The method is private, so no callers outside the class are affected. I don't need to add any separator handling, because the trailing-slash contract stays as documented. I also need to make sure no field or local named `baseApiUrl` in the class would be shadowed or collide; that still needs a check. No new tests are needed. If existing tests cover config initialization, they should still show the five URLs formed by appending each path to the base exactly as before.